The resource ID holder class in com.syvetor.web is formatted inconsistently. Blank lines sit after the package line and after the class opening, and the nested Styleable class is indented four spaces instead of two. The file should match the project's layout conventions so reviews and diffs stay clean.

ResourceIds currently has a blank line between the package declaration and the first androidx.annotation import. It has another blank line directly after the class's opening brace, before the Javadoc of the nested class. The declaration of Styleable is indented by four spaces, while its own members such as the @StyleableRes attr5070 field use the project's two-step nesting. That mismatch probably comes from a formatter pass that did not finish. It is purely a whitespace issue. Every field still holds the number in its own name, like attr5070 = 5070, and the Javadoc asks that this correspondence be kept.

I am bringing the Styleable declaration back to two-space indentation and dropping the two stray blank lines. I leave values, annotations and comments alone, so the constants stay compile-time constants and remain usable as case labels. Other nested classes probably need the same check for indentation. No behavioural test applies. Compilation passing and the unchanged constant values are what matter.